Every list and grid adapter in the app repeats the same getCount, getItem and getItemId code over its own list field. The operator grid in the operators screen is one of these copies. This boilerplate should live in one place, so each adapter only says how it draws its items.

Right now OperatorAdapter, the inner class of OperatorsPDActivity, extends BaseAdapter directly. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position itself, all over the activity's list field. MenuItemDescAdapter, StickyRowAdapter, DownActiveInListAdapter and MenuItemAdapter carry near-identical copies. I am adding a generic ItemsAdapter<T> in com.pelnerel.adapter that holds a shown list and supplies those three methods. OperatorAdapter then becomes ItemsAdapter<OperatorBean>, and its constructor passes the activity's list. I prefer a shared base class over a helper each adapter calls, because the three overrides are the whole duplication and subclasses can still override getItemId when they need different ids, as MenuItemDescAdapter does.

The adapter now reads the list it receives at construction, where before it read the field on every call. If list is ever reassigned instead of mutated, the adapter would keep the old one. I need to check that OperatorsPDActivity only clears and fills it before calling notifyDataSetChanged. getView probably still reads list directly, which stays consistent as long as both refer to the same object. A test should confirm that getCount and getItem follow changes made to the activity's list.